The namespace init classes for the flex UI modules, such as the menus and chart-config ones, are full of casts that do nothing: every null name argument is cast to String, the results of RT.var, RT.keyword and Symbol.intern are cast to the type they already have, and the namespace symbol is cast to Symbol just to call equals. This noise makes the constant setup in __init0 and the load logic hard to read and review. I want these classes cleaned up so they read plainly. Load behaviour must stay exactly the same.

Right now __init0 in the menus init class fills its constant fields. It looks up vars with RT.var, interns symbols with Symbol.intern, and builds keywords and metadata maps with RT.keyword and RT.map. Nearly every call is wrapped in a cast: (Var) around RT.var, (AFn) around Symbol.intern, (Keyword) around RT.keyword, and (String)null for the namespace argument of both Symbol.intern and RT.keyword. In load, the check that decides whether to run the LockingTransaction casts const__1 to Symbol before calling equals against const__2. The chart-config init class has the same pattern.

Most of these casts change nothing. RT.var already returns a Var and RT.keyword already returns a Keyword. Symbol is an AFn, so it fits an AFn field without a cast. The null casts were only there to pick an overload, but the two-argument forms of Symbol.intern and RT.keyword take two strings and have no competing overload, so a bare null resolves the same way. I still need to confirm that against the RT and Symbol signatures before relying on it. In load, equals is declared on Object and dispatches virtually. Calling it straight on const__1 therefore reaches Symbol.equals exactly as before. The symbols differ by name, so the branch is still always taken and the transaction still runs.

Not every cast can go. RT.map returns a persistent map interface, and Tuple.create returns a vector interface, so the (AFn) casts on const__9, const__11, const__15, const__18, const__19, const__23 and const__27 are real narrowing casts into AFn fields. Removing them would stop compilation. I keep those and drop only the ones that widen or restate a type. I could have gone further and changed the field declarations to interface types so that even the map casts go away. That would touch how the fields are read elsewhere in the class, for example getRawRoot on const__0 inside load, and it goes beyond what is wanted.

The main risk is a field declared narrower than I assume. For example, if const__1 were declared as Symbol rather than AFn, dropping the cast there would be fine, but a field typed more narrowly than the call's return type would fail to compile. So I need to check the static field declarations at the top of each class before editing. The keyword fields const__29 to const__33 in menus and const__20 to const__26 in chart-config are probably declared Keyword. Their casts should be pure restatements. The comments already in place, about __init0 only filling fields and about the rethrow helper, stay as they are.

The same cleanup applies to chart_config__init and probably to the other init classes in this group that share the pattern. I want them consistent rather than leaving half the package in the old style. Each one needs the same check of the field types, and the same rule of keeping the casts on RT.map and Tuple.create.

For verification, the first gate is that everything compiles, which catches any cast I wrongly judged redundant. Beyond that, a test should load each namespace and pin down three things. The vars named in __init0, such as cluster-items, platform-items and flink-job-opts, are interned with their line, column and file metadata intact. The keywords compare identical to freshly interned ones. And the in-ns and transaction path in load still runs.